Our Java-side wrapper classes for the managed adapters, view holders and the range slider control ask the Mono runtime to create their managed counterpart in every constructor, even when the object being built is really a subclass. The activation check never looks at the actual runtime type, so a subclass instance gets activated as the base type first and then again by its own constructor. We want each instance activated exactly once, as its real type, so that the managed object behind every Java object is the correct one and is not created twice.

Each constructor of OwnRangeSliderControl calls the matching super constructor and then calls mono.android.TypeManager.Activate with the assembly-qualified managed type name, a colon-separated signature string and the argument array. The guard around that call compares OwnRangeSliderControl.class with itself, which is always true. So whenever any of the four constructors runs, including as the super call of a subclass constructor, Activate fires for OwnRangeSliderControl with the base signature. A subclass that does its own activation then triggers a second one for itself, and the managed peer that ends up bound to the Java object depends on ordering rather than on what was actually constructed.

The fix is to compare the runtime class: getClass () == OwnRangeSliderControl.class. Calling getClass () inside a constructor is fine in Java; it already reports the most-derived class while the super chain is still running. With this check, a direct OwnRangeSliderControl activates once, and a subclass skips the base activation and leaves it to its own constructor. I prefer this to an instanceof test, which would still be true for subclasses, and to dropping the guard, which brings back the double call. It belongs in the base constructors because only they know which managed type and signature apply.

The same always-true comparison appears in the other wrappers: LogEventsAdapter, SmsForwardsAdapter, SmsCustomMessageAdapter, SearchedElementsGroupAdapter, SearchedElementsAdapter, MiniProgConnectionViewHolder, SmsForwardViewHolder, OsmConnectionViewHolder and the ListItems view holders. They all get the same one-line correction. The Activate calls, signature strings and argument arrays stay as they are; only the condition changes. One thing still needs a look: any Java subclass that relied on the base constructor to do activation and never activates itself will now get no managed peer through this path, so I should check how such subclasses are set up.

A test should pin down that building OwnRangeSliderControl through each of its four constructors activates the managed type exactly once with the matching signature, and that building a subclass does not activate OwnRangeSliderControl's managed type with the base signature. A similar check for one adapter and one view holder covers the no-argument and single-View forms.